The equals method of BasicNameValuePair is hard to read. It uses a long cast variable name and copies the value field into throwaway locals before comparing. It should be simplified so the name-then-value comparison is easy to follow, with exactly the same equality behaviour as today.

Right now equals casts obj to a local called basicNameValuePair and compares the names first. For the values it copies this.value into ownValue and later into checkedValue, and these copies only stand for the same field. The logic returns false when the names differ. If the value references differ, it returns false when this value is null or not equal to the other value. So two null values match and a null never matches a non-null. I'll rename the cast to other and compare this.value with other.value directly. That keeps the reference check as a shortcut and keeps the existing comment true. I considered Objects.equals, but I'm leaving the explicit form so the null handling stays visible.

Edge cases a test should pin down: both values null gives equal, one null gives not equal, differing names give not equal, and equal non-null strings held in distinct instances give equal. The name check still calls this.name.equals, so its behaviour on a null name stays as it is. hashCode probably needs a glance so it stays consistent, though nothing there changes here.